The bug report dialog's binding still refers to its included layout as `radioGroup`. That name is misleading, because the include is not a radio group, and it probably no longer matches the field the header binding now declares. The include must stay fully wired in: registered as contained, sharing the lifecycle owner, executed, asked for pending bindings, and invalidated along with the dialog.

Right now `BugReportDialogBindingImpl` treats `radioGroup` as its included child binding in five places. The constructor passes it to `setContainedBinding`, and `setLifecycleOwner` forwards the owner to it. `executeBindings` clears `dirtyFlags` without reading them and then calls `executeBindingsOn` on it. `hasPendingBindings` returns true if the child has pending work. `invalidateAll` sets `dirtyFlags` to 0x2L, invalidates the child, and then requests a rebind. The field is declared in `HeaderBinding`, which this class extends. The include is probably being renamed to a neutral `includedLayout` there, in line with the other binding classes that now use generic names for their views. If so, every reference here has to follow, or the class stops compiling.

I'm keeping the change to a plain rename and leaving the logic alone. The dirty-flag handling, the 0x2L value and the order of `invalidateAll` before `requestRebind` should stay exactly as they are. I also won't add a second alias field, since two names for one child could drift apart. I still need to confirm that the include's id in the dialog layout matches the new field name, and that no other caller reads `radioGroup`. A test should inflate the dialog binding and check that `hasPendingBindings` reflects the child's state. It should also check that setting a lifecycle owner reaches the included binding, and that `invalidateAll` followed by `executePendingBindings` rebinds the child.